On the mock exam analysis screen, the question list dialog shows no numbered cells for the pages, so a learner cannot jump straight to a chosen question. The list should show one numbered cell per page the pager holds, whether that is all questions or only the wrong ones. Tapping a number should turn to that question.

When the question list opens in SubQuestionCeshiDaActivity, the dialog's gridView gets no adapter in the branch where questions is non-null. It fills the score, wrong-count and see-wrong views, but the grid stays empty. A tap handler for the list probably exists already, yet there is nothing to tap. The number of cells should come from subQueAdapter.getCount(), not from the questions list. The pager may be showing only the wrong questions, so its adapter is the true count of pages. I fill datas with a map from "num" to i + 1 for each page and bind it through a SimpleAdapter on R.layout.layout_ques_item, with the number going into textView1. The loop also guards against subQueAdapter being null. I still need to check that datas starts empty each time the dialog opens, or cells would repeat.

In MockExamTest, I open relgufenlb from the bottom layout and read gridView1 from the latest dialog. The test asserts four cells, taps position 2 and checks that its label reads "3". After 300 ms it asserts the pager's current item is 2.